The view binding for the picture detail screen (PicDetailNormalBinding) does not look like a standard Android view binding. It implements an interface named only `c`, marks its members with annotations named `g0_2` and `h0_2`, and reads view IDs from `R.ViewIds`. Code that expects an `androidx.viewbinding.ViewBinding` cannot use it, nullability tooling does not recognise the annotations, and the IDs do not match the usual `R.id` scheme. I want this binding, and its sibling bindings, to use the standard AndroidX types, annotations and `R.id` lookups, with no change in runtime behaviour.

PicDetailNormalBinding holds 33 final view fields, counting the root, and has the usual four entry points: a constructor, two `inflate` overloads and `bind`. Its types are the problem. The class implements `y.c`, every field and parameter carries `@g0_2`, the nullable parent in the three-argument `inflate` carries `@h0_2`, and every lookup in `bind` reads an ID from `ViewIds`, which is imported from `com.elrilor.ax.R`. What these short names mean is unclear from the file. Their placement suggests non-null, nullable and the view-binding contract, but nothing outside this file can rely on that. Lint and Kotlin callers get no nullability information, and generic code written against `ViewBinding` cannot accept this class.

The fix is to state plainly what the code already means. `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, `c` becomes `androidx.viewbinding.ViewBinding`, and `ViewIds.x` becomes `R.id.x`. I am keeping the class's structure: the long positional constructor, the order of lookups in `bind`, the explicit casts, and the `NullPointerException` thrown for a missing ID. A rewrite could be tidier. For example, it could use the labelled-break pattern that VideoDetailBinding uses. But that would change the order of the generated code and widen the review for no real gain. This change should swap names and nothing else.

I need to check a few things before it compiles. `getRoot()` is marked `@Override` and returns `RelativeLayout`. That is fine only if `ViewBinding.getRoot()` returns `View`, which makes `RelativeLayout` a valid covariant return, so I expect it to work. Every ID used with `ViewIds` must also exist under `R.id` with exactly the same name. That includes the odd ones: `statusBar` is camelCase, and `pagerlayout` and `normal_pager` are separate IDs. If any one of them is missing, the build fails right away, so mistakes cannot slip through silently. I will replace the `ViewIds` import with a plain `com.elrilor.ax.R` import. That repeats the import that already sits just above it. A duplicate single-type import of the same class is legal Java, but I should probably drop one of them to keep the list clean.

Behaviour at runtime must stay exactly the same. `inflate(inflater)` still passes a null parent. The three-argument overload still inflates with `attachToParent` false and then attaches by hand when asked. `bind` still checks IDs in the same order and stops at the first missing one. The casts that can throw `ClassCastException` still fail for the same views: `iv_avatar` must be a `RoundedImageView`, `jump_iv` must be a `YmPicWindow`, and `comment_et` is still typed as `TextView`. Only annotations, an interface name and constant references change, so the compiled logic should be identical.

The same migration has to happen in the other binding classes. VideoDetailBinding already had readable annotation names in the `w` package and still used `R.ViewIds`. DynamicDetailNewBinding and RecordDynamicBinding have the same `g0_2` and `y.c` pattern, and RecordDynamicBinding writes the names fully qualified. Each one needs the matching switch. Any callers that refer to `y.c`, the `w` annotations or `R.ViewIds` directly need a look, and the project needs the `androidx.annotation` and `androidx.viewbinding` dependencies available.

A test should inflate `activity_pic_detail_normal` through `inflate` and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `RelativeLayout`, and each field is the view with the matching `R.id`. A second case should call `bind` on a layout that lacks `banner_ad_rl`. It should confirm that the `NullPointerException` is still thrown and that its message ends with that view's field name, which shows that error reporting survived the change.